The posted runnable that backs the search view's delayed soft-input request and the bottom sheet's settle step does not work against the AndroidX and Material versions the app ships. It reaches into those classes through members with unclear short names (`q`, `Q`) and through app-side helper types, but the real library classes keep this state private or package-private under their own names. The soft keyboard should still appear once per pending request, and a bottom sheet should keep settling frame by frame and then land in its target state, exactly as the libraries intend.

In the search case, the runnable reads a boolean `q` on `SearchView.SearchAutoComplete`. If it is set, the runnable asks the `InputMethodManager` to show the soft input and clears the flag. In the sheet case, it casts its target to `SettleTracker` and clears `pending`. It then takes the `BottomSheetBehavior` from `behavior` and its `DragHelper` from `Q`. While `isSettling()` is true it calls `continueSettlingToState`. Otherwise, if the sheet state is 2 (settling), it calls the public `setState` with `targetState`.

None of this lines up with the served libraries. In the real `SearchAutoComplete`, the flag is the private `mHasPendingShowSoftInputRequest`. `BottomSheetBehavior` keeps a package-private `viewDragHelper` of type `ViewDragHelper` and a package-private `setStateInternal(int)`. The controller object the runnable receives is the app's `HideController`, with `owner`, `index`, `pending` and `scheduleSettle`. The sibling side-sheet runnable, the `HideController` view lookup and the `ActionBarOverlayLayout` animator listener have the same problem. I am fixing them together and routing all of them through one small reflection helper in `app.compat`. It looks a member up by its declared name on an explicit class.

Reflection fits here because the members cannot be reached from app code any other way. I am not switching to public API. Calling `setState` in place of `setStateInternal` would be wrong: the public setter probably starts a fresh settle and does more checks, when here the sheet has already arrived and only the recorded state and callbacks need updating. Likewise, `isSettling()` only asks whether the helper is settling. `continueSettling(true)` actually advances the scroller one step and reports whether more frames are needed. That is what a runnable re-posted per animation frame should do, and it matches the side-sheet path. The field reads name the declaring class explicitly, so `getDeclaredField` finds them on the library class and not on a subclass.

Edge cases. `viewDragHelper` can be null before layout, so the null check stays. `pending` must be cleared on every run before either branch, so `scheduleSettle` can post again. The boolean comes back boxed and is unboxed directly. Fine for a primitive field, but a wrong name would surface as an `IllegalStateException` naming the class and member, not as a silent no-op. Exceptions thrown inside `setStateInternal` should propagate unchanged, not wrapped. Outside the runnable, `HideController`'s `viewRef` lookups go through the same helper, and other users of `SettleTracker` or `ViewSupport` still need a look.

A test should pin down four things. The keyboard is requested only when the private flag is set, and the flag reads false afterwards. While `continueSettling(true)` returns true, the runnable re-schedules with the same `index`. Once it returns false with the state still 2, the behavior ends in `index` without starting another settle. `pending` is false after every run. A test that resolves each reflected name against the served library classes would catch a renamed member early.